On the record update screen, if the server's reply to a submit, or to a request for record details, cannot be processed, the user sees nothing. The error is only logged, so the screen seems stuck. Users should be told the operation failed and asked to try again later.

In LT_FXSRecordUpdateActivity, two network callbacks wrap their response handling in try/catch blocks. One handles the result of submitting the update. The other handles fetching the detailed information. When something throws in either block, the catch only calls e.printStackTrace() and LogUtil.e("error", e.toString()). The user gets no feedback: after a submit they can't tell whether it went through, and the detail fetch just leaves the form unfilled.

The smallest fix is a long Toast in each catch, built with getApplicationContext() and a message saying which step failed: "提交结果解析失败，请稍后重试" for the submit and "获取详细信息失败，请稍后重试" for the detail load. I keep the existing logging. A shared error dialog or helper would be heavier than two messages need. These callbacks probably run on the main thread, but I still need to check that before showing a Toast from them. A test should feed each callback a malformed response and check that the matching message appears and the exception doesn't propagate.